Several activity view fields use names that don't match the project convention or what the view is. For example, SubActivity's empty-state view is `ll_nodata` rather than an m-prefixed name. I want these fields renamed consistently so the code reads clearly and the view binders keep matching the activities.

SubActivity binds R.id.ll_nodata to a plain View field called `ll_nodata`. Its view binder assigns that field without a cast and clears it in unbind. The neighbouring fields already use the m-prefix style (mAdd, mList, mRefreshLayout), so `ll_nodata` is the odd one out. I'll rename it to `mNoData` and leave the layout id R.id.ll_nodata alone, so the XML needs no change. I'm not renaming the id to match, because only the Java field name is inconsistent.

The binder has to change along with the activity. That means updating the assignment target, the description string "field 'mNoData'" that appears in a missing-view error, and the null-out in unbind. Otherwise the binder won't compile against the renamed field. In the activity, every `ll_nodata.setVisibility` call in the list-refresh path and the response handler switches to `mNoData`. The same kind of rename goes through StartActivity, SubDetailActivity and the others. A test should check that the empty-state view still appears when the course list is empty and is hidden otherwise.